In the hospital location screen, the search-result callback switches on bare numbers 1 and 2 to tell a nearby search from a local keyword search. This is hard to read and can drift out of step with the search manager. The result types should be referred to by meaningful names shared with the search code.

Today the result handler switches on `type` with literal cases 1 and 2. For case 1, if the list is not empty, the first `Hospital` becomes the located hospital through `initLocation(h.TITLE, h.CODE)`. Case 2 finishes the pull-to-refresh list. Comments near the relocate button click and at the switch also speak of "a type 1 result". That means nothing unless you already know that 1 is the nearby search. If the numbers that `CloudSearchManager` sends ever change, this code breaks silently. I'll switch on named constants, `CloudSearchManager.TYPE_NEAR_SEARCH` and `TYPE_LOCAL_SEARCH`, declared next to the code that produces the results. I'll also reword the comments to say "nearby-search result".

Their values have to stay 1 and 2, so that every place that sends or checks these types still agrees. Those callers probably need a look so they can use the constants too. Behaviour shouldn't change: a nearby search with an empty list still leaves the relocate button disabled. A test should check that a nearby result sets the first hospital as the location, and that a local result ends the refresh.